The enum for selecting participants is named RecipientFilter. Yet the mail wizard, the data export settings, the statistics columns and the questionnaire batch printing all use it, not just mail recipients. The name should say plainly that it is a general kind of participant filter, and every user should follow it.

The email summary report reads ((MailDraft) draft).recipientFilter into a local typed as RecipientFilter, in both the short summary and the detailed one. It then passes that value to ParticipantRecord.listByFilter together with the survey. The same type appears in places that have nothing to do with mail. ExportSettings.participantFilter, the return-rate and contact columns (with ALL), QuestionnaireBatchTask (with NOT_ANSWERED) and the cache resets in RespondentColumnPanel and RespondentTypeDialog2 all use it. So "Recipient" misstates what the type is. I'm renaming the type to FilterType and leaving the constants and methods it exposes unchanged.

This is a pure rename with no change in behaviour. In this report only the declared type of the local `filter` changes. The calls to listByFilter and the emailValidator filtering stay as they are. MailDraft's field type, RecipientSourceImpl's constructor, the selection steps and EmailEditStep's ANSWERED check have to move too, or the build will fail. The enum file and the signature of ParticipantRecord.listByFilter probably need the same rename and still need a check. Compiling and running the existing wizard and export tests is enough, because nothing new happens at runtime.